CiamRegistrationViewStateConvertor does not build against the current project setup. Its `orFalse` import points at a package that no longer provides it. The app component no longer exposes the JSON parser accessor it calls. The registration view-state conversion needs to compile again and keep decoding the id token into the user profile.

The convertor takes an ApiCiamRegistrationResponse and, when an idToken is present, parses it with accessTokenParser. It then deserializes the resulting payload into CiamUserProfile. For that it casts AppContainer.component() to AppComponent and calls jsonParser().fromJson. It also imports orFalse from `core`. Both references seem to be out of step with where these things now live. The extension now sits under com.welderel.base.utils.bindingExtensions. The component probably exposes the Gson instance as gson() rather than jsonParser(). The neighbouring registration helper is also being adjusted to import companion functions from SolveliaPasswordValidationLayout explicitly, so this looks like part of the same cleanup to match current APIs.

I'll only repoint the import and switch the accessor. I won't introduce a new parser or inject Gson through the constructor, because keeping the component lookup is the smallest change that leaves behaviour alone. The fromJson call and the CiamUserProfile target stay the same, and a null idToken still yields a null profile. I still need to check that gson() really exists on AppComponent. A test should decode a known id token payload and assert the profile fields, and a second test should confirm that a missing token gives no profile.